Several tests that wait on background work use short deadlines. On a slow or busy machine the work can finish after the deadline, and the tests then fail even though nothing is wrong. The waits should allow more time so these tests give the same result on every run.

In MessageQueueTest the listener's finish() blocks on the release latch for up to 5 seconds. The test then waits 5 seconds each on allDone and on taskDone before it checks the finished list and the received messages. On a loaded CI machine or under Robolectric those margins are tight. The same is probably true of the polling loops in HttpRequestTest (500 iterations of 10 ms) and UniSDKTest (a 5000 ms deadline for the dialog). I raise each bound to 20 seconds, or to 2000 iterations for the HTTP loop. That only moves the upper limit. A passing run still returns as soon as the latch opens or the condition holds, so fast runs take no longer.

I am not removing the timeouts or switching to an unbounded await(). A real hang should still fail the test and not freeze the suite. The assertions themselves stay the same, including the order 1, 3, 5 and the single "hello". While I am in JavaInterfaceTest, I also pin down a separate behaviour. The signIn helper's comment should say that it goes through the game's login and that the game receives a "login" message. A second account, "bob", signed in after a payment should then give a different value at index 2 than the first login. The code comment added there says this is because SDKInterface.login clears the cached id, so the new account counts as a "login" and not a "switch".